In the lesson discussion list, the comments sometimes get duplicated, or the list is wiped, when a pull-to-refresh and a load-more overlap. The handler checks the current load mode when the response arrives, not the mode that was in effect when the request was sent. Each response should be handled according to the kind of request that produced it, so the list stays consistent.

The fetch method sends a GET with type, limit 10 and the page number. In onSuccess it reads the field currentLoadType to decide whether to call mDiscusAdapter.clear() before adding the parsed LessonComment items. The callback runs asynchronously, so by the time it fires, currentLoadType may have been changed by a newer refresh or load-more. A load-more response can then clear the list, or a refresh response can append to stale data. The fix is to capture the value in a final local, requestLoadType, just before DranemexHttp.Get. The callback then uses the mode of its own request. That is smaller than cancelling in-flight requests or adding a guard flag.

The rest of the success path stays unchanged, including the 1001 refresh code. I should check whether other branches of the callback, probably the part that ends the loading spinner or handles more data, also read currentLoadType and need the same local. A test should set the mode, start a request, switch the field, then deliver the response, and check that clearing follows the mode captured at send time.